The start screen's activity carries some cruft that makes it harder to read than it needs to be. There is an unused debug string in the device action listener, and a button check that is redundant. A height value gets copied into a throwaway alias before the sizes are computed, and the adapter's row count adds a meaningless zero. Clean these up so the code says plainly what it does, without changing any behaviour.

In devActionListener.onAction, a local msg string is built and never used. The condition also tests button != 0 && button == 1, and the first half can never matter once button equals 1. So I reduce it to button == 1, which still opens ActCtrl only for button 1, as the comment says, while button 0 does nothing. In onScreenSizeChanged, parentHeight is copied into a final local named a, and that copy's only use visible here is computing b. If the rest of the method uses a only through b, I can drop it and compute b straight from parentHeight with the same 0.045289855f factor. I still need to check the rest of the method for any other reference to a before removing it.

getCount returns 0 plus either 0 or devs.size(). Removing the leading zero leaves the null case returning 0 and otherwise returns the list size, which matches its comment. None of these edits changes behaviour. The one risk is the a alias, and a compile will catch a missed reference. If there are tests, they should confirm that getCount is 0 for a null list and equals the size otherwise, and that only button 1 starts the control activity.